CountryCodeAdapter is written against unclear single-letter types and members (f_2, c_2, a.c). A reader cannot tell that it is a list delegation adapter that takes a relay of clicks. It should use the real adapter-delegates and RxRelay types, like the other adapters moving over alongside it, with no change in behaviour.

Today the class extends f_2 over a list of CountryCodeItem. setClicks takes a c_2 of CountryCodeItem and calls a.c with a new ToggleItemAdapter built from it. Going by the doc comment and the sibling adapters, f_2 is the list delegation adapter, c_2 is the publish relay, and a.c adds a delegate to the manager. I'll make the class extend ListDelegationAdapter, take a PublishRelay, and call addDelegate on delegatesManager. The manager's element type is a wildcard list, so it probably won't accept ToggleItemAdapter's delegate type directly. That is why I cast to a raw AdapterDelegatesManager rather than widening generics elsewhere.

Behaviour stays the same: each call still registers one fresh ToggleItemAdapter, as the comment says. PaginatedAdapter, TimeZoneAdapter, CardSectionAdapter and FeedAdapter move to the same types at the same time. ToggleItemAdapter's constructor and any callers of setClicks still need a look to make sure they accept PublishRelay. A test should check that after setClicks, toggling a country item emits that item on the relay that was passed in.